The video statistics callback, the multi-action callback and the click callback each reach the home screen's quote adapter under different names (quotesAdapter, feedAdapter). The name should be the same everywhere, so the callbacks compile against the fragment and act on the real adapter.

The video statistics callback reads fragment.quotesAdapter twice. It uses the adapter first to get the item at currentPosition, which it acts on only when that item is InitData holding QuoteData. It then uses it to get the view holder for ViewHolderCapture when selectedItemView is null. The other callbacks use quotesAdapter and feedAdapter for what is probably the same adapter. The fragment is settling on quoteAdapter, so every reference has to follow that one name. The other option is to keep an alias property on the fragment for the old names. That would leave two names for one object, and I'd rather not.

The logic itself stays the same. This is only a rename at each call site. The fragment also gains selectedItemView, which this callback reads. I still need to check that quoteAdapter on the fragment exposes getItem and getViewHolder. I also need to grep for any remaining quotesAdapter or feedAdapter uses. A build, plus a check that the statistics path still fires for the current quote, should be enough to confirm it.